The avatar painter still strokes its shield paths through an old `IconRenderer.drawStroke` helper, and it reads the badge text layout through unclear fields. Both no longer fit the shield code around it: `ShieldAnimations` now creates this painter as its drawer, and `IconRenderer` is being reduced to a bare type with no drawing helpers. The painter should stroke its paths with the same trimmed-path routine the shield animations use. It should also read the "IG" badge's measured size and baseline through the named text layout result. The animated outline and the badge position must look exactly as they do now.

The painter's draw block works inside a try whose finally calls `canvas.n().a()`. It always strokes `list.get(0)` at the progress from `count`, using `this.scale` as the last argument. When `enabled` is set it also strokes indices 1 through 4. Their progress values come from `detail`, `tint`, `tint` and `highlight`, and their last arguments are 1.0, 1.0, 1.0 and 1.4. Every one of these calls goes through `IconRenderer.drawStroke` with a `D0.L_2` cast on each path. After that it lays out "IG" at 52 or 56 times scale, with letter spacing of -3 times scale. Both values are divided by `drawScope.b()` and `drawScope.x()` before `x.c_2.P` packs them. It then reads `textLayout.c` as the packed size and subtracts `textLayout.d` from the 92 or 93 times scale vertical offset.

The trigger is outside this class. `IconRenderer` is becoming an empty interface, so `drawStroke` will no longer exist. `ShieldAnimations` already has `drawTrimmedPath`, which strokes a path up to a fraction of its length. That is the operation these calls perform, and `ShieldAnimations` now builds `AvatarPainter` as its drawer in place of `ShieldDrawer`. The stroking therefore belongs with the helper that sits next to the code that owns this painter. I could instead keep a thin `drawStroke` in some other class that forwards to the helper. That would leave two entry points for the same behaviour, and I would rather have one.

The helper takes a Compose `DrawScope` and `androidx.compose.ui.graphics.Path`. Here `drawScope` and the list elements are typed less precisely, so each call needs explicit casts to those types. The gradient is a problem of its own: the helper currently declares `Brush`, and the painter's `gradient` is probably not typed that way. I am widening that parameter to `Object` in `ShieldAnimations` so the painter can pass it unchanged. I still need to check how the helper uses it, so that a non-brush value never reaches the stroke. Arguments, their order and the `enabled` split stay the same, so a one-for-one swap of each call is enough.

On the text side, I am declaring the layout as `typography.TextLayoutResult` and reading `size` and `firstBaseline` in place of `c` and `d`. Other code in the project already reads that result's `size` and takes the width from its high 32 bits, which matches how `textSize >> 32` centres the badge here on x = 60 times scale. I am assuming `d` held the first baseline, because it is subtracted from a vertical anchor. I should confirm that before relying on it, or the badge will shift vertically.

The edge cases come from the helper. A progress at or below 0 draws nothing, and a progress at or above 1 draws the whole path without measuring. So the fully collapsed and fully drawn states should look the same as before, provided the old stroke behaved the same at those bounds, which I should check. The list still has to hold five paths when `enabled` is set, and at least one otherwise. Index 4 keeps 1.4 as its last argument.

Beyond the `ShieldAnimations` edits and the `IconRenderer` reduction, `IconBadgeComposable` has to call `ShieldAnimations.ShieldBackdrop` now that the old backdrop entry is gone. Any other callers of `drawStroke` need the same treatment. A test should check a few things. It should confirm the stroke order and each path's progress and width, with one stroke when disabled and five when enabled. It should confirm that progress 0 leaves a path undrawn and progress 1 draws it in full. It should confirm the badge's left edge sits at 60 times scale minus half the measured width. Finally, it should confirm its top sits at 92 or 93 times scale minus the first baseline.